Several of the hand-maintained Moshi adapters, including the one for PurchaseLogHistoryResult, import Moshi's internal helper class under the alias JsonErrors. That name is misleading: the class supplies more than error helpers, notably the default-constructor marker used to find the synthetic defaults constructor. It also hides the real source from anyone comparing these adapters with the ones Moshi generates or searching the project for uses of the helper. The wanted outcome is that every one of these adapters refers to the helper by its real name, with parsing behaviour unchanged.

Today the PurchaseLogHistoryResult adapter imports com.squareup.moshi.internal.Util as JsonErrors. It uses it in two ways. It calls JsonErrors.unexpectedNull whenever count, offset, maxCount, isVip, purchaseLogList or the inherited code read back as an explicit JSON null. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the synthetic constructor through getDeclaredConstructor. The alias suggests an error-only utility, but one of its two uses here is the constructor marker, so the name is confusing. It also makes a search for Util miss these files. FavoriteListResult, LiveChatInfoResult and PLRankingResult have the same alias with the same two kinds of use.

I plan to drop the alias and import Util directly, then refer to Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER at each call site. Another option is to keep the alias and add comments, or to wrap the helper in a local object. That adds indirection over an internal API for no benefit, and still leaves these files out of line with the usual shape of Moshi adapters. A plain rename of the reference is the smallest change that fixes the naming. Because an import alias only affects compile-time naming, the bytecode and runtime behaviour should be identical.

The argument strings must stay exactly as they are. The property name and JSON name pairs, such as "maxCount"/"max_count" and "purchaseLogList"/"purchase_log_list", appear in the error message callers see. So does the reader, which supplies the path. The constructor lookup must keep the same parameter types in the same order: four ints, a List, the int mask, then the marker. Otherwise getDeclaredConstructor would fail at runtime rather than at compile time. The description field takes a nullable value and never calls unexpectedNull, so it is untouched. The same rename has to go into the other adapters that use the alias. Anything else in the project that still refers to JsonErrors probably needs a look too, since without the import that name will no longer resolve.

A test should check that decoding JSON with an explicit null for a required field such as max_count still throws a JsonDataException naming both maxCount and max_count. It should check that JSON missing some constructor fields still builds through the defaults constructor, so the marker lookup is exercised. A round trip of a fully populated PurchaseLogHistoryResult, including code, should also still match.